The password-change binding still looks up every child view through `R.ViewIds.*` constants, and the other generated bindings in the app are being moved to the standard `R.id.*` resource IDs. Because of this mismatch, this binding no longer lines up with the rest of the view-binding code and probably will not resolve against the project's `R` class. The wanted outcome is for this binding to refer to its views by the normal `R.id` names, with the same views and the same behaviour: it reports the first missing view by its ID and binds the toolbar as before.

Right now `bind` walks through a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, such as `bottomButtonContainer`, `continueButton`, `newPassword`, `oldPassword`, `password_rules`, `progressView`, `prompt`, `toolbar` and `verifyPassword`. It then fetches each view with `ViewBindings.findChildViewById` and breaks out on the first null, so the missing ID can be reported. The lookup helper is already the standard `ViewBindings` one. Only the ID holder is out of step. Sibling bindings are switching from `R.ViewIds` to `R.id` in the same sweep, so `R.ViewIds` is probably going away or is unreliable. This file has to follow, or it will not compile against the shared `R`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the names exactly as they are. That includes the snake_case `password_rules`, which still feeds the camel-cased `passwordRules` field. I don't want to touch the lookup order, because it decides which ID gets reported when several views are missing. The early `ToolbarBinding.bind(toolbar)` call also stays, since it runs before `verifyPassword` is checked. `progressView` remains a direct `FrameLayout` assignment rather than a `ProgressBinding`. Its comment about a `ClassCastException` on a type mismatch still holds, because this change doesn't alter that path. A wider rewrite is tempting, for example wrapping `progressView` the way `CleverPointPickerBinding` does. But that would change the binding's public shape and belongs in a separate decision.

Every ID used here needs to exist under `R.id` in the layout resources. `password_rules` in particular is worth a check, because it is the one name that differs from its field. Any other file still using `R.ViewIds` or older lookup helpers needs the same treatment. A test should inflate the layout and bind it, then confirm that each field is non-null. It should also check that removing, say, `oldPassword` produces the missing-ID error that names that ID. That pins both the new constants and the unchanged order.